The generated binding base classes, such as PlantInfoBaseBinding, extend an unclearly named class, a2.f_2, and hand it their arguments as root, count, component. They should extend the standard data binding base class directly, so they work with the usual data binding runtime and are easier to read.

Right now PlantInfoBaseBinding extends a2.f_2 and calls super(_root, 1, _bindingComponent). The other binding bases, including TextBinding2, PhotoViewBinding, RatingBinding and PagerBinding2, follow the same pattern but pass 0 or bindingIndex in the middle. It is unclear what a2.f_2 is meant to be. The fix is to make every one of these bases extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the integer, so each super call has to put the arguments in that order. The integer must not change: 1 for PlantInfoBaseBinding and 0 or bindingIndex for the others.

Adding a shim class would keep the odd name around, so I'll point straight at the real superclass. Bases that aren't in this group probably still use a2.f_2 and need the same edit. Once none do, I should check whether a2.f_2 can be deleted. A test should inflate PlantInfoBaseBinding and one of the 0-count bases, then confirm that getRoot and the view fields resolve.